Callers across the app check strings for emptiness through `com.evnonix.utils.StringUtils2`, an oddly numbered helper class. They should use `com.evnonix.utils.StringUtils` instead, so there is one clear, consistently named string utility and the duplicate name stops confusing people.

Today this fragment reads the "hint" argument and calls `StringUtils2.isEmpty(hint)`. A non-empty hint goes into `hintTv` and makes it visible, and an empty or missing one takes the else branch that hides it. Many other classes make the same `StringUtils2.isEmpty` check, including the cache loaders, InviteFriendActivity, CodeAuthActivity and GroupsAdapter. The fix is to point every import and call at `StringUtils.isEmpty` and touch nothing else. I am not adding a wrapper or alias, because that would keep both names alive.

The risk is behavioural. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. Whitespace-only input also needs a look, since it could flip hint visibility or make a cache loader parse a blank string. Every user of `StringUtils2` has to move in the same change or the build breaks. A test should pin down that a null, empty or non-empty hint gives the same visibility as before.